The messages conversation listener crashes when an incoming or edited message has no participant attached, because the participant is force-unwrapped before checking whether the sender is the current user. Such messages should be handled without crashing and stored like messages from others.

In MessagesConversationListener, both the new-message path and the edit path call repository.isNotSelf on a force-unwrapped participant (participant!! and message.participant!!). A message that arrives with a null participant, which can probably happen for system or not-yet-synced messages, throws a NullPointerException inside the listener callback. I want null to stop being fatal. The self check only exists to drop messages sent by the current user. With no participant, nothing identifies the message as ours, so treating it as "not self" and storing it is the sensible default. Hence participant?.let { isNotSelf(it) } ?: true on both paths. Returning false instead would silently discard messages we can't attribute.

The position lookup still force-unwraps the result of getLastMessageIndexOfOpponent. That is a separate concern, and I'm leaving it alone here. Tests should check three things. A message with a null participant is inserted into messageDao without throwing. An edit with a null participant updates the last message via conversationDao. A message whose participant is self is still skipped.